The no-op player event handlers in DiningPlayerEventHandlers declare several parameters with short, unclear Media3 type names: A, D, k_2 and s. These names say nothing about what each callback receives, and they are used inconsistently across handlers. The handlers for playback parameters, device info, tracks and playback speed should take the proper public Media3 types for those values. That makes the signatures readable and lines them up with the player callbacks they mirror. The handlers should stay empty no-ops.

Every handler in DiningPlayerEventHandlers has an empty body and ignores its provider and arguments. The only problem is the declared types. onPlaybackParametersChanged takes an A, onDeviceInfoChanged takes a D, onTracksChanged takes a k_2, and onPlaybackSpeedChanged takes an s. The meaning of those names is unclear. Nothing in them tells a reader or a caller what value is expected. They also don't match the standard Media3 Player.Listener signatures these handlers clearly shadow.

I will map each parameter to the Media3 type its name and callback imply. playbackParameters becomes PlaybackParameters in both onPlaybackParametersChanged and onPlaybackSpeedChanged, since a speed change is reported through playback parameters. deviceInfo becomes DeviceInfo, and tracks becomes Tracks. Then I drop the four unclear imports and add PlaybackParameters, DeviceInfo and Tracks. I am keeping the handlers as explicit typed functions rather than loosening them to Any or star types. Typed signatures are the whole point, and the file already uses real types such as TrackSelectionParameters and MediaMetadata.

The same unclear letters appear in other files, and they map to different real types there. In the payments file, for example, D sits on playback parameters and k_2 on device info. So I go by each parameter's role, not by the letter. Some of those files still import A or s, and that needs a separate look. Any Java or Kotlin callers of these @JvmStatic handlers have to pass the real types, so call sites need checking to confirm they compile. A test should call each changed handler with real PlaybackParameters, DeviceInfo and Tracks instances and check that nothing happens.